RegulatoryLinkButton checks whether full-page whitelabel is enabled through a per-instance global-state lookup that probably has no such setting behind it, so the button's code does not build. The app needs one app-wide full-page whitelabel setting, off by default and settable, that the button can read.

The button reads the whitelabel flag in two places, both through GlobalState.current(). In onFirstAttach it returns early when the flag is off, so no moduleName, text format or tap handler is set and super.onFirstAttach is skipped. In the tap path it returns before following a LINK_URL when the flag is on. The current() instance probably does not carry this setting. GlobalState's companion already holds app-wide things like sportsConfig, so I will put a plain var there, false unless set, with an accessor. Both call sites then read the flag from GlobalState directly. A per-instance field would tie the flag to whichever state is current and gain nothing.

The early return and the tap guard keep their exact logic. Only where the flag comes from changes. The nearby Kotlin/Java mismatches, such as the RectPairAdapter returning Unit and renamed LoggedInView calls, are probably part of the same build cleanup. A test should check that, with the default (false), onFirstAttach leaves the button without a style. With the flag set true, the style should be applied, and a LINK_URL tap should return without navigating.